In the SDK's startup sequence, one private step is called initAnalytics, but all it does is clear ConfigStorage. It initializes no analytics. The name misleads anyone reading or reordering the init steps, so it should say what the step really does.

Right now the private method initAnalytics has one line of work: it calls ConfigStorage.getInstance(adManager).clearStorage(). Nothing in it touches analytics. The init routine calls it right after initConfig. That order is needed because initConfig creates adManager, and this step passes adManager to ConfigStorage. Two comments point at it by its old name, the one before adManager is constructed and the ordering note in the init routine. I am renaming the method to clearConfigStorage. I am not adding an analytics step to match the old name, because that would change behaviour and only a rename is wanted.

The method is private, so the call sites and comments probably all live in this class. I still need to search the project for any other mention of initAnalytics, such as reflection or docs. The call order and what the method does stay exactly the same. A test should check that storage is still cleared after adManager exists, and that init completes as before.